Several screens have two problems. They use different debounced click helpers for the same job: setOnDebounceClickListener, clickWithInterval and setDebouncedClickListener. They also hide the player's settings control through resource ids with unclear names such as R.id.mw and R.id.kq, which may not point at that control. We want one shared click helper, called as click, used across the code. We want the settings control found by its real id so that hiding it is reliable.

The special-offer dialog wires btnBuy and ivClose through setOnDebounceClickListener from util. Other screens reach the same goal in other ways: the video preview uses clickWithInterval from ext, and PersonalInfoUI uses setDebouncedClickListener from helper. Having three helpers means the debounce behaviour can drift from screen to screen. I am moving these calls onto a single extension, click from n5, which takes a function reference or a listener. I keep the same targets, onBuyClicked and onCloseClicked, so only the wiring changes. I still need to confirm that click debounces at least as well as the helpers it replaces. Once no callers remain, the old helpers can probably be deleted.

The player code hides a settings child with findViewById on R.id.mw, and FirstSpecialOfferDialog uses R.id.kq for the same step. The comment in VideoPreviewUI notes that if the id is not in the player's controller layout, findViewById returns null and the visibility call throws. I am switching these calls to R.id.exo_settings, the settings button's id in the media3 controller layout. A test should open each screen with a video and check two things: nothing crashes, and the settings button stays hidden.